Redirect messages still extend the old message base class and use its accessor names. Most other message types are being moved onto one shared base class with renamed payload accessors, so this class is left on an API that is going away. It should move to the shared base too. Callers must get exactly the same payload bytes and the same little-endian buffer view as today, so that redirected frames keep decoding correctly.

Today `RedirectMsg` extends `Msg` and overrides two accessors, `getRecvData` and `getRecvDataByteBuffer`, both reading the inherited `bufRecvFrame` field. They start the trim at the same place but end it one byte apart. The payload starts at `getDataStartIndex() + 1` and ends before the last three bytes. A null frame gives null. The buffer variant wraps that range plus one more byte, the first of the last three, in place and sets it to little-endian. The comment's example pins it down: a 10-byte frame with data start index 2 yields bytes 3 to 6.

The new base exposes the frame as `rawBytes` and names the accessors `getPayload` and `getBuffer`. The message classes moving alongside this one call `getBuffer()` and `getPayload()` directly. If I only swapped the superclass, the `@Override` annotations would fail to compile. That is useful, because it forces me to carry the trimming logic over under the new names rather than lose it silently and fall back to the base's default slicing. I keep the arithmetic and the byte order exactly as they are. I still need to check that the new base keeps `getDataStartIndex()` with the same meaning and that `rawBytes` is reachable from a subclass.

Edge cases stay as they are now. A null frame returns null from both accessors. A frame too short for the trim would make `copyOfRange` or `wrap` throw, and I am not changing that. Any callers that use `RedirectMsg` through the old method names still need a look. A test should build a known frame and check that `getPayload()` returns the expected middle slice and that `getBuffer()` covers that slice plus the next byte in little-endian order. It should also check that both return null when there is no frame.